Layer mixes up how it reads features from its loader. Asking for a feature by ID goes through the loader's index lookup, and asking for the item at an index goes through its ID lookup. Callers therefore get the wrong feature, or none at all, whenever IDs and positions differ. Each method should return what its name promises.

Right now Layer.getGeographicFeature(id, listener) calls loader.get(id, listener), and Layer.get(index) calls loader.getGeographicFeature(index, null). On the loader, getGeographicFeature resolves a feature by its ID and get resolves one by position, so the two Layer methods have the calls swapped. That only goes unnoticed when record IDs happen to match positions. Since record IDs now come from the first integer field, they can easily be sparse or start at 1, and then lookups miss or return the wrong item. Both methods keep their null-loader guards: getGeographicFeature returns null and get throws IndexOutOfBoundsException.

The fix is to swap the two calls back. I'll also note in the javadoc of get which loader method works by ID and which by index, so nobody swaps them again. Renaming the loader methods would touch every loader, which is too much. getByID probably still needs a look to make sure it goes through the ID path. A test should build a loader whose IDs differ from positions, for example IDs 10 and 20. Then get(0) should return the feature with ID 10, and getGeographicFeature(20, null) should return the second feature.